The device action store is hard to read. It passes a bare 4 as the preferences mode, and it uses unclear local names such as appSettings, obj and recentAction2, so the recent-action check looks more tangled than it is. I want the store to state its intent plainly and to keep exactly the same behaviour, so the next person can check the two-second window and the cross-process preference sharing at a glance.

DeviceActionStore opens its "device_actions" preferences with the literal mode 4 through PreferencesUtil.getPreferences. That helper forwards the value as the mode flags of getSharedPreferences, so 4 is Context.MODE_MULTI_PROCESS. Writing the constant says the same thing without the doc comment that explains it. The constructor reads the "tasker_actions" string, deserializes it, and keeps the empty map when the result is null or an exception is thrown. Only the names change there: the value becomes serialized and stored. In the recent-action check, recentAction really means "a cached device exists with the same token", so sameToken is the right name. I also fold recentAction2 into a direct return of whether the timestamp plus 2000 ms is still later than now.

The behaviour has to stay exactly as it is. It returns false when there is no cached device or the token differs. It uses a strict greater-than against the current time, so an action exactly 2000 ms old no longer counts as recent. The helper's parameters are being renamed to name and mode in the same pass. Other callers that pass raw mode numbers probably need a look. A test should pin down the same-token case inside the window, the case outside it, a differing token, and a missing device.